The shared list type the cache and the suggestion classes depend on is being renamed so its name says it is immutable, and the time source type is being replaced too. TimedCache still refers to the old names, so it no longer compiles alongside the rest of the project. It needs to follow the new names without changing how it behaves.

TimedCache holds a clock typed as TimeSource, which the constructor also takes, and converts the timeout and max-age values to nanoseconds. Its reset, under the lock, clears cachedValue, sets state to 1, sets lastAccess to 0, and reads ItemList.FLAGS and DefaultHeader.EMPTY into locals it never uses. Elsewhere ItemList has become ImmutableList: the parcel constructors of SuggestionList and SuggestionResult, and the new builders and bases defaulting to ImmutableList.EMPTY. Its flags constant is now SPLITERATOR_CHARACTERISTICS. The clock's type is now Logger3. That name is unclear for a time source, and I still need to check that it provides whatever reads of time the rest of this class makes.

I only retype the field, the constructor parameter and the two reset locals. I don't restructure reset or the lock, so the cache behaves exactly as before. DefaultHeader.EMPTY has to be assignable to ImmutableList, which probably holds but needs a look. Every caller that builds a TimedCache must now pass a Logger3. A test should pin down that the constructor still converts units, so 5 with TimeUnit.SECONDS gives 5,000,000,000. It should also check that after reset state is 1, lastAccess is 0 and cachedValue is null.